The dialogs that ask the user to log in or to get VIP take their result callback under different setter names. One screen uses setListener and another uses setOnLoginListener. Callers should attach the result handler the same way on every such dialog, so the dialog code and its callers stay consistent.

In this activity, a VIP-only spot opens DialogVipHint when payment is needed and the MAP_VR feature is not usable. The dialog's result goes to onLoginHintChoice through setListener. The login path elsewhere opens DialogLogHintNew and passes its result to startLogin, also through setListener. MapFragment272 wires the same DialogLogHintNew through setResultCallback. A shared HintDialog272 base now exposes setResultCallback taking a ResultCallback, and MapHelper and the fragment already call that name. The dialogs probably extend HintDialog272 now, so the old setter names likely no longer exist. This activity has to switch both call sites to setResultCallback or it will not compile.

The lambdas stay the same: each takes the single string result and forwards it. I am not changing the surrounding conditions or which dialog is shown. I do need to confirm that the string DialogLogHintNew reports is still what startLogin expects, since the result now comes from the dialog's arguments. A test should check that confirming each dialog reaches onLoginHintChoice or startLogin with that string, and that cancelling does not.